The trip summary list's stop collector passes the view model's current stop entity to a callback that expects a non-null StopEntity. When no stop is selected, that null reaches the callback. Null states should be skipped, so the callback only runs for a real stop.

Right now collectStationEntities builds a snapshotFlow over viewModel.stopEntity and hands each value to collectLatest. Inside, it reads currentIsTripPlanNoMatchCase and calls onStationEntitiesChanged, whose first parameter is a non-null StopEntity. The view model probably holds stopEntity as nullable, for example before any stop is chosen or after a reset. If so, a null emission either fails to compile against the callback or, worse, the callback runs on a state that has no stop.

The narrowest fix is filterNotNull on the flow before collectLatest. It drops null emissions and types the stream as StopEntity. I prefer it to a null check inside the block because the lambda stays simple, and collectLatest still cancels unfinished work whenever a new non-null entity arrives. One edge case: moving from a stop to null no longer cancels the running block, since null never reaches collectLatest, so the previous work finishes. That needs a look.

A test should pin down that null emissions never call the callback. It should also check that each distinct non-null stop does call it, with the no-match flag read at that moment.